The second shelf fragment no longer lines up with the code around it. It still calls the old download-refresh method and map on its base class, the old storage-path fields on the core class, older dialog helpers on the activity callbacks, and an older way of raising its error dialogs. Opening a publication also reads the stored verification data but never acts on it, so a mismatch goes unnoticed and the book opens anyway. The shelf should build against the current base classes and core paths, and it should refuse to open a publication whose stored data does not match.

Right now `refreshView` calls `loadDownloads()` and looks entries up in `downloads`. Path building goes through `TouchyBooksCore.downloadsPath`, `storageRoot` and `publicationsPath`. Dialog case 8 calls `showProgressDialog`, case 10 calls `showLoadingDialog`, and the post-execute branches for results 2 to 5 call `requestDialog`. In the open task, the md5 of the zip, the decrypted stored md5, the `secureCode` column and a recomputed value are all evaluated, but every result is thrown away. The only value kept from that block is `orderType`.

The fix for the naming drift is a straight move to the current names. I'll use `refreshDownloads()` and `downloadsById` from the download manager base. I'll use `bookDir` for the zip folder, and `sdcardPath` plus ".BTbook/" plus `unzipDir` for the unpacked folder. The dialogs go through `showConfirmDialog` and `showMessageDialog`, and the result branches call `showDialog(result)`. The path change reaches `deletePublicationFiles`, the unzip target, the installed-date lookup, the existence check before unzipping, and the `externalStoragePath` extra passed to the reader. That extra must keep its shape, the unzip folder name plus the id plus a separator, so the reader finds the content where the extraction put it. I could add small helpers for these path strings, which the repetition suggests. But in this pass I want a like-for-like rename and no new structure, so each path keeps its current string form.

For the verification block, I keep the values that are already computed and compare them. A zip whose hash differs from the stored one raises `ShelfLoadException`. A record whose check value differs raises `ShelfException`. The two exceptions stay separate so the user can get different messages. These exceptions probably already map to specific result codes in the task's catch blocks, the same ones that route to codes 2 to 5 in post-execute, but I still need to check that mapping. The inline string literal in this block goes away too, in favour of the value `PublicationTable` already exposes, so this code and the table agree on it. The comparisons run after `cursor.close()`, which is fine because the strings have already been read out.

There are edge cases. `md5OfFile` on a missing zip may return null or throw. `contentMD5.equals` would then fail with a null pointer error before the later `f.exists()` branch gets to report a missing file. A null `secureCode` or md5 column has the same problem. I need to check how the outer catch treats an unexpected runtime exception in this task, and whether it lands on a sensible result code. The comparison also has to come before the unzip, so nothing is extracted or stamped with an installed date for a rejected publication.

The dialog renames depend on `DialogCallbacks` offering `showConfirmDialog` and `showMessageDialog` with the same argument order as the old methods. `showDialog` needs to be reachable from inside the task class. Whatever now opens these dialogs may show more than one in a row. The publication-details test elsewhere already waits until the latest dialog carries the expected message, instead of taking the first dialog that appears, and shelf tests should be written the same way.

Tests should cover three things. A publication whose stored data matches should unzip under the new folder and start the reader with the expected `externalStoragePath` and `is_demo` extras. A mismatched zip hash or a mismatched check value should dismiss the progress dialog, show the matching error dialog, and start no activity. Deleting a publication should remove both the zip under `bookDir` and the unpacked folder.